The view model exposes the same state under several confusing aliases. The chosen export format is reachable as displayMode, displayModeLive and displayModeState. The file name goes by tabName, name and mutableName, and the saving flag is called hideAds. Each piece of state should have one clear name that says what it holds, so callers like the filter and sort actions read correctly.

Right now SelectFilterAction writes the picked ExportFormat into webSaverViewModel.displayModeState. That field is just a @JvmField alias of displayMode, which DownloadScreen and WebViewScreen read directly as displayMode. The doc comment repeats the misleading "displayMode" wording. The view model has similar alias clusters for the file name, the save result, the action type and a "hideAds" flag that actually means a save is in progress. I'm collapsing each cluster to a single name rather than adding more forwarding aliases, because the aliases are what make the code hard to follow. The export format becomes one @JvmField exportFormat so these Java-side actions can still call setValue on it.

This action's behaviour stays the same: it still writes the same value into the same live data. Only the field name and the comment change. SelectSortAction needs the identical rename. So do DownloadScreen, WebViewScreen and buildFileName. Anything else still referencing displayModeState, displayMode, name, hideAds, exportState or setExportState needs a look, probably. A test should check that invoking the action sets exportFormat to the chosen format.